The schedule screen's "add" click handler calls fragment and dialog methods through unclear single-letter names (l(), g(), a()) and a cryptically named manager type. It should use the standard, readable Android fragment API so it can be understood, maintained and built consistently alongside the other fragments.

Right now onClick fetches a manager from scheduleFragment.l(), typed as android.support.v4.app.y, and never uses that local. It then builds a ScheduleDialogFragment with a Bundle holding "title" and "message", passes the Bundle with g(args), and shows the dialog with a(scheduleFragment.l(), "Test"). Nobody can tell what those calls mean without reading the library. ScheduleFragment, MemberListFragment and the other click listeners are being moved to named lifecycle and argument calls at the same time, so this listener has to follow: getFragmentManager(), setArguments and show.

I keep the behaviour as it is. The same Bundle keys go in, the "Test" tag stays, and the unused fm local stays. I type that local as android.app.FragmentManager to match ScheduleFragment's fragmentManager field. I still need to check that the value getFragmentManager() returns fits that type, and that ScheduleDialogFragment's show accepts it. A test should confirm that a click shows the dialog under the "Test" tag with the expected title argument.